The score row's title ignores the header style's casing. Styles can ask for the title in upper case or lower case, and other rows already honour that. The score row instead reads bold and one-line settings from the style and formats the title with them. The row's title should follow the style's upper-case and lower-case title settings, so a configured header looks the same here as it does in other rows. It should still be rebuilt whenever either the header text or the style changes.

In executeBindings, the style is read on any dirty bit in the 7 mask. From it the code takes isOneLine() and isBold(), then passes both with messageHeader into DataBindingPropertiesKt.setStyledText. When the style is null, or nothing is dirty, both values fall back to false. The row therefore formats the title by weight and line count. It never applies the title casing that the style model exposes as isUpperCaseTitle() and isLowerCaseTitle(). The grid binding already calls setTextWithCase and is also being moved onto those same properties, so this row is the odd one out.

I'm swapping the two locals for upperCase and lowerCase and reading them from the style in the same place. They keep the same false defaults in the null-style and not-dirty branches. The title is then set through setTextWithCase(title, messageHeader, upperCase, lowerCase). The ordering stays as it is: applyTextStyle runs first under the 6 mask, and the text is set after it under the full mask, so the casing lands on top of the base style. The argument order matters. The grid binding is also being corrected to pass upper before lower, so I'll keep upper first here and check it against the helper's signature. Bold and one-line presumably come from the applied TextStyle now. Whether setStyledText has other callers, or can go, still needs a look.

Tests should pin down a few cases. An upper-case-title style renders the header upper-cased, and a lower-case one lower-cased. A null style or a null header leaves the text unchanged. Changing only the style still rebuilds the title. It is also worth asserting that swapping the flags gives the opposite casing, to catch reversed arguments.